In the search screen (SouSuoActivity), changing the keyword and pulling to refresh can keep the previous keyword's results on screen when the new search finds nothing. Users then see matches for the old term under the new one. An empty refresh should leave no result rows. This needs a regression test.

Like the other paged lists (demands, my demands, withdrawal records, renewals, my goods), the search screen pages results into a RecyclerView inside the SmartRefreshLayout `easylayout`. The bug is a refresh that returns an empty page. The list probably only replaces its data when something comes back, so the old rows stay on screen. The fix itself belongs in the activity's refresh handling. From the test side I want the case pinned the same way it is for the other screens but my goods, using the shared `TestSupport.emptyRefreshLeavesNoRow` helper rather than assertions written just for this screen.

The test starts the backend and signs in. It publishes one item, "人口普查", through `DataTabTest.publish`. It searches "人口" and waits until exactly one row is laid out. Then it sets `et_edittext` to "卫星", which nothing matches, and hands `easylayout` and the RecyclerView to the helper. Changing the keyword instead of resetting the backend keeps the server state the same. So the empty page really comes from the new query, not from data going away.